Else-if branches in script if statements do not work. When evaluating, each else-if re-tests the main if condition, so a later branch can never be chosen on its own condition. When converting to SQL, each else-if clause is output whole for both the "when" and the "then" parts, instead of as its condition and its value. So `if (amount > 0) { 'D' } elseif (amount < 0) { 'C' } else { 'N' }` produces the wrong result and broken SQL. Each else-if should test its own condition and yield its own value, both in evaluation and in the generated CASE expression.

In `IfStatementExpressionNode`, the evaluation path first checks `this.condition`. If it is false and `elseIfBlocks` is non-empty, it loops over the blocks typed as plain `FahBaseExpressionNode`. Inside the loop it re-evaluates `this.condition`, not the clause's own condition. Since that condition was already false, no else-if branch can ever fire. If one did fire, the code would return the whole clause node's result rather than its body. The SQL builder has the mirror problem. It calls `buildExprSQLString` on the whole clause node twice, once after " \nwhen " and once after " then ". That repeats the same clause text in both places instead of splitting it into condition and value.

The root cause is that the loop treats each else-if as an opaque expression. It should be an `ElseIfClauseExpressionNode` that carries a condition and a value block. I'll type the loop variable as that class and use `getCondition()` and `getValueBlock()` in both paths. This matches how the main branch already uses `condition` and `valueBlock`. I'd rather not give the clause node a combined `buildExprSQLString` that emits "when ... then ..." itself. The `when`/`then` text and the line-wrapping logic over 200 characters already live in this loop, and keeping both child results as separate `addChildConvertResult` calls preserves how the result tree is built. I still need to confirm that `elseIfBlocks` is declared to hold `ElseIfClauseExpressionNode` and that those accessors exist. If it is declared more broadly, the declaration has to change too.

The first matching else-if should win, and the final else is still the fallback. A test should pin down the exact SQL for an if / elseif / else script: `case when amount > 0 then 'D' \nwhen amount < 0 then 'C' else 'N' end`. An evaluation test where only the else-if condition holds would also be worth adding.